In the carrier transfer-order assignment flow, step one shows an organisation row for the new waybill. Tapping it opens the organisation picker, but whatever the user picks there is dropped. The row keeps its old organisation, and the waybill is created under that one. A dispatcher who assigns a transfer order to a different branch has no way to record it against that branch. Picking an organisation should update the row, and the waybill sent on by the assignment should carry the chosen organisation.

In CarrierTransOrderAssignStep1Activity, onActivityResult handles a few request codes. One branch calls finish(). Request code 14 is the carrier picker, which returns a carrier and a site and syncs the type row. Nothing handles the organisation picker's result. The row appears to launch ChooseOrganizationsActivity, probably with request code 11; I should confirm that code at the launch site. Because nothing reads the result, the `organization` row object keeps its initial content and key_value, and the submission sends the original organisation.

The fix belongs beside the existing branches. On request code 11, I read the "name" and "id" extras that ChooseOrganizationsActivity returns. The name goes into the row's content and the id into its key_value, and then I call adapter.notifyDataSetChanged() so the list redraws. This follows how the other picker results are written back into row objects. I am not adding separate fields on the activity, because the submission already reads from these row objects. It is worth checking that the submit path takes key_value from `organization`, not from a value copied earlier.

The regression test goes in LoadingTest's assign-and-undo scenario. I seed two orgs. "总部" gets id 1, the waybill's own organisation, so it is what the row shows at first. "华北分公司" is the one to pick. The test taps the "总部" row, opens ChooseOrganizationsActivity from the intent step one started, and taps "华北分公司". It then hands the picker's result code and intent back to step one through receiveResult. After both confirm buttons, and once the status of "T1" reaches "20", the test asserts that the first carrierWaybill row's organization_id equals the id returned when the second org was seeded. The undo half of the scenario stays as it is.